On the rest application screen, picking a begin or end date that gets rejected (the "请选择正确的日期" toast) still replaces the date the screen uses for its checks. Later picks are then judged against a date the user never sees. A rejected pick should leave the shown dates in force.

In RestApplyActivity, both onDateSet handlers parse the picked date straight into beginDate or endDate before checking it. The check then compares today, beginDate and endDate. When the check fails, only the text is left alone and a toast shows, but the field already holds the bad date. For example, suppose the begin is five days out and the user picks today. That pick is refused, yet beginDate is now today. After that, every end pick fails `today < beginDate` until a good begin is picked again. I will parse the pick into a local value, validate that value, and assign the field only on success, next to the setText call. I won't reset the field inside the else branch, because that would mean keeping the old value around anyway.

The test in RestApplyTest should walk through this sequence. First pick a begin at +5, then try today, and check that +5 stays on screen. Next, an end at +6 must be accepted, which it would not be if the rejected today had stuck as beginDate. An end at +3 must be refused while +6 stays. Last, a begin at +4 must be accepted against the shown end of +6, not against the refused +3.